When a zone's Move list includes a vehicle that the back end marks as sanitised, the app never shows the sanitised notice. The title and date arrive with the vehicle, but the row stays plain. Riders should see the notice, for example "Sanitised today" with its date, under the vehicle's name in the zone's vehicle list. It matters because the back end sends this reassurance on purpose and the app drops it without any sign. A test should cover the path from the map to the zone to Move.

In MovesInsideZoneAdapter, the branch that runs when getShow_sanitized_text() is true sets llMoveSanitizedParent to GONE. The comment there says both branches hide the block, so the flag only decides whether the title and date texts get refreshed. The data arrives and is written into tvMoveSanitisedTitle and the date view, but the container holding them is never visible. That is the cause. The fix is to set the block to VISIBLE in the true branch and to reword the comment so it no longer says both branches hide it.

The texts are only set when non-null, so a recycled row can keep old text. I keep that behaviour and note it in the comment rather than change it here. The false branch should still hide the block, so a recycled row that was sanitised does not leak its notice onto a vehicle that isn't. I'll check that branch.

For the test in HomeMapTest, I seed the host's "home.sanitized" state with MVA0006 and a title and date. I place the GPS near the zones, open Quick ride, wait for both markers and tap "Indiranagar Metro". Then I open Move and wait for MVA0006. Checking only the texts isn't enough, because the texts may exist inside a hidden view depending on how Screens.texts collects them. So I find the shown tv_move_name view for MVA0006 and assert that ll_move_sanitized_parent under its parent is shown. After that, I confirm both strings appear.